When the player channel overlay view is detached from its window and then attached again, it stops auto-hiding and its time display no longer updates. A reattached overlay that is active should auto-hide and tick just as it did the first time it was attached.

Right now `onDetachedFromWindow` cancels `activenessJob` and `timeTickJob` and then calls `scope.cancel()`. That cancels the scope's own `SupervisorJob`, so once the view comes back, every `launch` in `scope` is cancelled straight away. The comment in that method even says this outright. That is the cause: a reattached view can no longer start its auto-hide delay or its time tick.

I'll swap `scope.cancel()` for `scope.coroutineContext.cancelChildren()`. This stops whatever is running but leaves the parent job alive, so later launches work. I'd rather do that than rebuild the scope on attach, because `scope` is probably a `val`. A scope that stays alive also means detach only has to stop the current work.

Stopping the jobs is not enough by itself. Nothing restarts them on reattach, so I'll override `onAttachedToWindow` and call `setActiveness(activeness)` again when the current `activeness` is `OverlayActiveness.Active`. That relaunches the hide timer and the ticking. When the state is inactive, nothing needs restarting. I still need to check that `setActiveness` handles being called with the same value without early-returning or flickering.

A test should detach and reattach an active overlay, then confirm that it hides after the delay and that the time keeps updating.